The "EXTRA_MESSAGE" source tags are raw string literals, duplicated between the screens that send them and the screens that check them. A typo on either side silently sends the user to the wrong view, such as their own profile instead of the tapped contact. Each tag should come from one shared definition.

PersonInforActivity reads "EXTRA_MESSAGE" and compares it against the literals "SortContactsAdapter" and "SortAgentAdapter". If it matches either, it fills the fields from the "SAtv*" extras. Otherwise it falls back to the logged-in user. The senders pass the same literals by hand. CommonSignFlowActivity already has a public EXTRA_MESSAGE holding "SortContactsAdapter", but its own comment says nobody uses it. So sender and receiver stay in agreement only by coincidence.

I'll compare against CommonSignFlowActivity.EXTRA_MESSAGE and CommonAgentActivity.EXTRA_MESSAGE, so each tag has a single owner that both sides refer to. ContactsActivity also sends "SortContactsAdapter", so it should reuse the sign-flow constant rather than get one of its own. I still need to confirm that CommonAgentActivity declares its own EXTRA_MESSAGE with the value "SortAgentAdapter". The same pattern should be applied to the login and HR form screens. The null check stays in place. A test should confirm that each sender's tag still opens the contact details and not the current user's profile.